View models across the app hold their mutable, observable state in a class whose name, `i`, says nothing about what it is, so readers can't tell at a glance what a field is. Give that class a descriptive name everywhere it is used, with no change in behaviour.

In the sign-up member type view model, `titleRes` and `nextEnabled` are declared as `i<Integer>` and `i<Boolean>`. They are built with initial values, the default title string resource and `false`, and imported as `o.i`. The same one-letter type is spread through the policy-agree, play option, broadcast option, manager option and translate view models. The fields appear to be settable live data that are exposed as plain `LiveData`, but the name hides that. I want to rename the class to something that states its role instead of adding a new wrapper, because a wrapper would leave two types for the same job.

This is a rename only. Constructor arguments, initial values and the `LiveData` views derived from these fields all stay as they are. Every file that imports `o.i` has to switch over in the same change, or the build breaks. There are probably more such files beyond the view models named here, so I still need to search the project for any remaining references. Tests don't need new behaviour checks. A full compile, plus the existing view model tests passing without changes, should be enough to show nothing shifted.